The singleton canvas that shows ad frames is called GameCanvas2, a name that says nothing about its job and looks like a leftover second game canvas. It should be renamed to something that says it shows ads, so readers of GameScreen, ImageUtil and the tests can tell what it does.

GameScreen currently calls GameCanvas2.runSession(this.midlet) to fetch stageImages. The returned Vector holds an Image at element 0 and a URL string at element 1, and a null or empty result means no ad. The class's own comment calls it a singleton canvas that shows frames from an ImageUtil session, and ImageUtil pushes ad images and links into its results. So the name is simply misleading. I'm renaming it outright rather than adding a wrapper or alias class, because a second name would leave the confusing one in place.

The behaviour stays as it is. Only the class's name and references to it change: the import and call in GameScreen, ImageUtil's javadoc and its results and notifyLoader calls, LoaderThread's error path, and the reflection and runSession calls in AdSessionTest. The test looks up the field "session" by name on the class, so it must point at the renamed class. Its existing assertions on runSession returning null or an empty Vector, and on the status codes, should still pass unchanged. I'll also search the rest of the project for any remaining GameCanvas2 references.